When a security-access transform returns an unsuccessful result but its error list is null, the loop quietly treats it as a success and moves on. That hides real failures. Such a result should be reported as the generic operation failure, so callers learn that the check did not pass.

Inside the loop in SecuAccCommonTransform, each transform's result is logged. The loop then continues when either isSuccessful() is true or getErrors() returns null. So an unsuccessful result that carries no error list counts as a pass, and the rest of the validation goes on as if nothing happened. Only when errors are present does the code read the first one and map it. An empty collection makes next() throw, and the generic catch turns that into the generic failure code.

I split the condition. Only isSuccessful() causes a continue now. A failed result with null errors gets logged and then throws BusinessException with "publicinfocode.operation.failed.0x00c80029". That is the same code used for the earlier failure and for the empty-collection case, so null and empty errors end up with the same outcome. I don't invent a more specific code, because there is no error detail to map. The comment needs updating to match. A test should pin three cases: a successful result is skipped, a failed result with null errors throws the generic code, and a failed result with errors still maps the first error as before.